The static MediaMenuListView.instance keeps pointing at a view even after that view has been removed from its window. This leaks the view and its Context, and callers can act on a dead view. The static should be empty while its view is detached and should come back when that view is attached again.

Right now the one-argument constructor sets the static `instance = this`, and nothing ever clears it. Views inflated through the AttributeSet constructor never register, and the last instance built wins. So once the registered view leaves its window, the static still holds it. That keeps the view, and through it the Context, reachable, and code that reads `instance` can call into a view that is no longer on screen. I want to hook the attach and detach lifecycle rather than, say, a weak reference. A weak reference would still hand out a detached view until GC runs.

In `onDetachedFromWindow` I clear `instance` only when it is this view, so that detaching an older view cannot wipe out a newer one. Re-attaching should restore the static, but only for a view built by the one-argument constructor. I track that with a `registersInstance` flag set in that constructor. I also restore only when `instance` is null, so a newer registered view is not overwritten. One edge case: if two registered views detach and re-attach in turn, the first to re-attach wins. Tests should check that the static is cleared on detach, restored on re-attach, left alone by XML-inflated views, and not clobbered by an old view detaching. Callers of `instance` probably need a look for null handling.